When the launcher fails its start work (for example, the translations can't be loaded), the app crashes on the splash screen instead of telling the user anything. It should show the error message in a dialog the user can't simply dismiss, and its OK button should take them to the device settings so they can fix things such as connectivity. When they come back, start-up should be tried again. Success should still lead on to the next screen. The shared result handler also has to work with the standard Kotlin and AndroidX callback types that the surrounding screens now use.

The shared `ResultLambda` serves three screens through `kind`. Case 0 builds a `game.php?screen=` URL for a call-to-action and passes it to `onError`. Case 1 selects a report category and then triggers the fragment's back-press callback. The default case handles the splash `SplashViewModel.Result`. In that last branch, an `Error` result constructs an `AlertDialog.Builder` and then executes `throw null`. Every start-up failure therefore ends in a NullPointerException rather than a message. For a result that is neither Success nor Error, the code calls `ExhaustiveChecks.fail()` and falls through with a null result.

The fix for the error path is to finish building the dialog. It should use `Result.Error.message` as its text and set `setCancelable(false)`, because a dismissed dialog would leave the user on a dead splash screen. The positive button launches `Settings.ACTION_SETTINGS` with `startActivityForResult` and request code 1000. The branch then returns `Unit.INSTANCE`. I prefer sending the user to settings over a plain retry button, because the likely causes are device-side. The comment says that returning from settings with request code 1000 starts the view model again. I still need to check that `SplashActivity` actually handles that request code and calls `start()`, since I am relying on it. For the unexpected-result case, throwing `NoWhenBranchMatchedException` directly is clearer than a helper call followed by a null return.

The other part of the change is typing. `SplashActivity.createDelegate` now returns `Function1<SplashState, Unit>`, and the surrounding code has moved to `kotlin.Unit`, `kotlin.jvm.functions`, and the `GameApp.Companion` accessor. So `ResultLambda` should implement `Function1` and return `Unit.INSTANCE` in every branch instead of `Unit2`. Case 1 should treat `backPressCallback` as an AndroidX `OnBackPressedCallback` and call `handleOnBackPressed()`. The field's declared type in `SelectCategoryFragment` must match, so I need to confirm that. The same goes for `ObserverWrapper`: it has to accept a `Function1`.

There is also a mismatch to keep in mind on the activity side. The splash activity observes `state`, which carries `Step` values, but this lambda casts its argument to `Result`. The activity needs to observe the view model's `result` LiveData and provide an `openHome()` that moves on to the next screen. Otherwise the first emitted `Step` would fail on the cast before the Success or dialog code is ever reached.

Tests should pin down several behaviours:
- An `Error("…")` result shows a non-cancelable dialog with exactly that message, and does not throw.
- Pressing OK starts the settings intent with request code 1000.
- `Success` calls `openHome()` and returns `Unit.INSTANCE`.
- Any other `Result` subclass raises `NoWhenBranchMatchedException`.
- Case 1 invokes `handleOnBackPressed()` only when a callback exists and the session id is non-null.
- Case 0 still passes the same composed URL to `onError`.